The video player view in the supervod player layout is being renamed. Its generated binding field goes from superPlayerView to playerView, so every caller that reaches the player through LayoutSupervodPlayerBinding has to use the new name. Until then they no longer compile. The screen-hit prompt for non-member users must keep showing and refreshing as it does today.

ScreenHitObserver runs when the TV screen info has firstStatus equal to 0. If the logged-in user is not an agent, not LoveEnergy, not SVIP and not VIP, and validNum is above zero, it reaches into the fragment's LayoutSupervodPlayerBinding. From there it shows the controller, calls showScreenHit with TRUE and the valid count, and posts refreshRunnable with a 3000 ms delay. All three calls go through the binding's superPlayerView field. Once the layout id changes, that field is regenerated as playerView, and this class breaks along with the other observers, the ticker, and SubjectListActivity, which all touch the same field.

The fix is to point those three calls at playerView and leave the membership checks, validNum condition and delay untouched. I could add a helper on the fragment that returns the player, but that would be a wider refactor. The other callers simply switch field names, so I'll match them. Any remaining reference to superPlayerView elsewhere probably needs a look. A test should confirm that a non-member with a positive validNum still gets the controller shown, the hit prompt, and the delayed refresh.